The class in common.core.lib.media that loads images into views and prefetches images and Lottie json into the disk cache is called FloatManager. The name says nothing about what it does: there is no floating window or overlay here. Anyone reading YLActivity, WelcomeUtil, FileChooser or the tests sees FloatManager.loadImage and has to open the class to learn it is an image loader. The class should carry a name that matches its job, so its callers, its log tag and its test all read plainly. Its behaviour should not change.

Today FloatManager holds the image-loading and caching helpers: loadImage with an ImageLoadListener, downloadImage, downloadJson with an md5, isImageCached, isJsonCached, getCachedBitmap, getCachedFile and getTempDir. Its class comment already describes it as loading images into views and prefetching images and Lottie json into the disk cache. Only the name is wrong. In this activity it loads the ingot and hongbao icons from videoInfo into ingotIcon in three places. The cause is just a misleading name, so the fix is a rename to ImageLoader in the same package. I keep every method signature and body, so each caller needs only its import and class reference changed.

I rename the class itself rather than adding an ImageLoader wrapper that forwards to FloatManager. A wrapper would leave two names for one thing and keep the confusing one alive. The package also imports lib.image.loader types such as LoadingListener and LoaderEngine. I need to check that nothing imports another class named ImageLoader in a way that would clash with common.core.lib.media.ImageLoader. The prefetch listener's debug tag should also become "ImageLoader", so log output matches the class name.

Other callers have to change with it. WelcomeUtil uses getCachedFile, getCachedBitmap and isJsonCached. FileChooser builds its temp path from getTempDir. The Robolectric tests AppStart, LaunchRulesTest and MainActivityTest wait on isImageCached. A project-wide search for FloatManager should find any remaining use, including reflection or string references. The existing test becomes ImageLoaderTest, with the same assertions under the new name. It should still check that loadImage puts the bitmap into the view and reports failure for a missing image, that downloadImage follows a redirect and caches the result, and that a wrong md5 caches nothing while the right md5 caches the json.